When someone signs up from the SMS code login screen (or from the phone-binding screen) and picks a role, registration succeeds, but the automatic login that follows uses a password. These users never set one, so that login cannot work, and they are not signed in after registering. After registering from the code login, they should be logged in with the SMS code they just entered, for both the ordinary user role and the lawyer path. Password sign-ups should keep logging in by password. A test should cover the flow from start to finish.

Today, when ShortcutLoginFargment finds that the phone is not registered, it starts RegistSecondActivity with code_login_regist set to true and the phoneNumber. BindingPhoneActivity starts it the same way. After the regist call succeeds, RegistSecondActivity always logs in through LoginParser.getIntence with the phone and BasicUtils.MD5 of mUserInfo's password. It does this in two places: its own handler and the static handler class that goes through mActivity. RegistFourthActivity does the same after its own registration step. For a user who came from the code login there is probably no real password, so this login is bound to fail. The only credential these users have is the SMS code, and it is never carried past the first screen.

So the code has to travel. Both starting screens should put the entered code into the intent as smsCode next to code_login_regist. When RegistSecondActivity builds the intent for the lawyer path, it must forward both extras, because that later step also logs in after registering. If those two extras are not forwarded, lawyers fall back to the password login.

I don't want the same flag check copied into three handlers. Instead I'll put one static helper on RegistSecondActivity that reads the intent. If code_login_regist is set, it logs in by code. Otherwise it makes the existing LoginParser call. RegistFourthActivity calls that helper too, and its LoginParser import goes away. For the code login itself I'll expose a static method on ShortcutLoginFargment that goes through ConstantsApi().loginByCode and the fragment's existing saveUserInfo, rather than writing a second parser. That way a user who just registered ends up stored exactly as a normal code login would store them. The method sends 1 to the handler on success and -1 on error. I still need to check that the registration handlers treat those values the same way they treat what LoginParser sends.

Edge cases: for password sign-ups getStringExtra("smsCode") returns null, but the flag defaults to false, so the null is forwarded and never used. I'm also relying on the server accepting the same code for loginByCode after verifyCode has already checked it. That is a server assumption worth confirming. It shouldn't need a second SMS.

The test should drive the real screens. Stub judgeExistOrNot to return exist 0, and stub getCode, verifyCode, regist and loginByCode. Grant WRITE_EXTERNAL_STORAGE, since saving user info probably needs it. Find ShortcutLoginFargment inside LoginActivity, type the phone, request a code, enter 6688 and press finish. Then build RegistSecondActivity from the intent it started. Choosing the lawyer radio button and finishing should start an intent that still carries code_login_regist and smsCode 6688.

Switching to the user role and finishing should send regist with phone 13900000000 and loginByCode with smsCode 6688. The test should then check that Constants.mUserInfo has userId 1002 from the login response, and that RegistThirdActivity is started next. That pins both the credential used and the stored session.